The names of the shared menu state are misleading, which makes the navigation code hard to follow. The static submenu that lists a chapter's pages is called `rootListener`, even though it is neither the root nor a listener. `MenuScreen.itemList` actually holds the screen to return to on exit. The page screen and logo holder are also poorly named. Rename them so each name says what the thing does, with no change in behaviour.

Today the page canvas uses `MainMenu.rootListener` for two things. It calls `showPage(AppResources.focusIndex - 1)` on it before reading `pageTexts`. It also passes it as the owner to every `next.show(...)` call, both for the intro page with the logo and for the normal pages with or without an image. In `MainMenu` the same object is cleared, filled with one entry per sub-item and opened under the chapter title. So it is the chapter list, and I'm renaming it `chapterList`. I'm taking the opportunity to rename `alertScreen` to `pageScreen`, `backgroundImage` to `logoImage`, and the parent-back pointer on `MenuScreen` from `itemList` to `parent`, because `onExit` uses that field to go back to its owner.

This is a pure rename, so each reference has to move together. That covers the declaration and all uses in `MainMenu`, this canvas, `ActionListener.open` and `MenuScreen.onExit`, plus `ChapterTest`, which reads the field directly. The existing tests should keep passing unchanged apart from the name. They check that the opened list is the current screen, has the right title and item count, and that the selected index is reset after going back.